The search result list shows its label icons by hard-coded numeric resource IDs. Those numbers are not stable across builds, so the icons can go missing or turn into the wrong images. Each result type should reliably show its intended user, recommend or product icon.

In getView, SearchAdapter switches on mType and passes ImageLoader a "drawable://" URI built from literal integers such as 2131493382 for type 0, 2131493381 for type 1 and 2131493380 for type 2. Those are generated resource IDs baked in as constants. Whenever resources are added, removed or reordered, aapt can assign different values, and the URIs then point at some other drawable or at nothing. That is probably why the label icons look wrong.

My fix is to build each URI from the generated R constants: R.mipmap.icon_search_user for case 0, R.mipmap.icon_search_recomment for case 1 and R.mipmap.icon_search_product for case 2. The compiler then keeps the IDs current and flags a missing resource. I still need to confirm that those three mipmap files exist under those exact names, and that the mapping of type to icon matches what the old IDs pointed to. The text binding stays the same, with type 2 still using getNonefomattag. A test should check that each mType loads the matching icon URI.